The particle spawn in StrangeRoseBlock wraps the rose drip particle in a redundant cast to ParticleOptions, and the file keeps an import that only that cast needs. This is noise in the code. The behaviour should stay the same, with cleaner, easier-to-read source.

In the particle loop, StrangeRoseBlock picks dx, dy and dz (dy spans a height of 2 so both halves of the flower are covered) and calls level.m_7106_ with MKBParticleTypes.ROSE_DRIP.get(), cast to ParticleOptions. The cast is probably redundant, because the registered type behind ROSE_DRIP is most likely a simple particle type that already is a ParticleOptions. I still need to confirm how ROSE_DRIP is declared. If its generic type were looser, dropping the cast would break compilation, so the compiler decides that. Once the cast goes, the ParticleOptions import has no other use in this file and should go too.

This is the same kind of cleanup as in nearby block classes: a null cast to Direction, a boxed Boolean.valueOf, and a vague local named optional. I'm not changing any logic here. The arguments, coordinates and zero velocities stay as they are. A check only needs to show that the block still compiles and that rose drip particles still appear around both halves of the flower.